In the VOD player module, the player context forwards every call (open, close, start, stop, pause, resume, and the playback time, duration and playable-duration queries) to whichever state object is current. A state object does not reliably know which player context it belongs to when it handles a call. So when it tries to reach back to the player or switch to the next state, it can act on the wrong context or on none at all. Every call made through the context should run against that same context, whatever state is active.

Right now `VodPlayContext` keeps a `currentState` and forwards each `VodPlayState` method to it. The three `VideoState` queries forward only when `currentState` is itself a `VideoState`. Otherwise they return -1, and the comment says only the start state implements it. The state objects have a way to hold their owning context, `setVodPlayerContext`. But nothing in the forwarding methods makes sure it is set before the state runs. A state that was built elsewhere, or that is shared between players, may therefore call back into a stale or null context when it changes state. I want to bind the context right before each forward, in all nine methods, so the state always sees the caller.

I could instead bind once whenever `currentState` is assigned, or pass the context into the state's constructor. Binding on every call is simpler, and it holds even if states are singletons reused across several contexts or are swapped in through some path I haven't traced. The call is cheap. The non-`VideoState` branches keep returning -1. `setVodPlayerContext` probably has to be declared on the state type that `currentState` uses, and each state class needs to store the value. I still need to check those other classes. A test should drive one context through open, start, pause and resume and check that each transition changes that context's state. It should also check that two contexts sharing a state instance don't interfere with each other.